In the eyebrows panel, and in the face contour, eyeliner and eye color panels, every read of a palette's or pattern's data needs an explicit cast. The same applies to the picker's colors and to the list of pattern masks. The casts repeat on almost every line that touches this data. They hide the real logic. A wrong cast only fails at runtime. I want these accessors to give back their real types, so the panel code reads the data directly. The compiler should catch a mismatch, and runtime behaviour should stay exactly as it is.

This panel keeps reading data through `getData()` on `SkuUnit2.Palette` and `SkuUnit2.Pattern2`. Each time it casts the result by hand: to `YMKPrimitiveData.ColorCountInfo` for palettes and to `YMKPrimitiveData.ColorSourceInfo` for patterns. The 3D check `getData().k().b()` appears in `syncColorPickerState`, `shouldHideTabs`, `updatePatternValues`, `prepareInitialPattern`, `saveEditData` and elsewhere, and each of those copies carries its own cast. The other reads work the same way. The intensity slider casts the selected entry of `colorPicker.getColors()` to `PrimitiveColor`. The first mask is cast from `PanelDataCenter.y(patternGuid)`. Every call to `PanelDataCenter.a(...)` casts its palette argument first.

These accessors are typed too loosely, and every caller pays for it. The casts never change what the code does. They only assert what the data already is. They make long lines longer, and they turn a type mistake into a `ClassCastException` at runtime instead of a compile error.

I want the type carried by the accessors themselves. Palette data should come back as `ColorCountInfo`, pattern data as `ColorSourceInfo`, and the picker's colors and the mask list as typed lists. Once that holds, each cast here is redundant and can go.

I considered small typed helper methods in the panel that wrap `getData()`. That would only move the cast into one place in this panel. It would still be a runtime check, and every other panel would need its own copy.

The face contour, eyeliner and eye color panels have the same casts, so they change along with this file. The typing work in `SkuUnit2`, the picker and `PanelDataCenter` probably lives in files I still need to check. That way I can confirm each signature really returns what the callers now assume.

I am keeping the casts on `paletteAdapter.getSelectedItem()` to `ColorPaletteAdapter.PaletteItem` and on `patternAdapter.getSelectedItem()` to `EyebrowsPatternAdapter.PatternItem`. Those adapters still hand back an untyped item here, so they stay outside this change. The same goes for `getPaletteColors`, which still returns a raw `List`, and the `(Collection)` casts passed to `CollectionUtils.a`.

The edge cases are about behaviour staying the same. One comment in the face contour panel notes that every palette, including EMPTY, is assumed to carry `ColorCountInfo`. Typing the getter keeps that assumption. It also states it in the signature rather than checking it at each call.

The sentinel `Pattern2.b`, used when the pattern adapter has no selection, must still return a `ColorSourceInfo`. Otherwise the 3D checks would break. I need to look at how it is built.

The `get(0)` on the mask list still throws for a pattern without masks. That is unchanged, because dropping the cast does not touch the index access.

The null check on the backup palette in `buildCompareState` is unchanged. So is the early return in `onPaletteChanged` when the palette id matches the saved one.

The main test is that everything compiles with no casts left on these accessors. After that, the existing panel behaviour should hold. Both 2D and 3D patterns should save the same `EyebrowData` as before, with the full brow set, shifts removed, for 3D and colors plus intensity and offset for 2D. Reselecting the saved palette should still not trigger a reload. The camera intent should still carry the same palette and pattern ids.